On the old K3 sum (和值) play, the miss values shown under the sum balls are wrong. They show per-number misses instead of the misses for each sum value. Players choosing sums need the sum's own miss figures for the hints to be meaningful.

In onBetReturn, OldK3 reads the "missValue" object from the result. It always takes its "miss" list and hands that same list to every ball group. For the ordinary plays this is right. For 和值, though, the balls are sums, not single numbers, so the per-number misses are shown against the wrong balls. The miss reply probably also carries a "sum" list with the misses for each sum value. The request's tag tells which play asked, and for the sum play it ends in "PT_HZ".

So I choose the key by the tag: "sum" when the tag ends with "PT_HZ", otherwise "miss". Everything after that stays as it is. Keying off the tag avoids tracking the current play separately, because the reply for an old request might arrive after the user has switched plays. I still need to check that the sum play's ball count lines up with the length of the "sum" list. A test should feed a reply holding both lists and pin down that a PT_HZ tag gets the sum values and other tags get the number misses.